The course tests no longer match how the app behaves, and they miss a coupon case. The details screen loads the course's image, but the test still expects a course HTML page. Nothing checks what happens when a coupon that was just spent is picked again from a coupon chooser opened before it was used. In that case the purchase should be refused with the message "优惠券不可用". The screen must not stay stuck on "正在载入". No payment screen should open and no second order should be created. Without a test, a double spend or a frozen screen could slip through unnoticed.

In the first test, the system-class flow asserts that the details WebView's last loaded URL is the server's "course/101.html". The details screen now points the WebView at the course image, "img/course-101.png", so I am only correcting that expected URL. The rest of the syllabus checks stay as they are.

The coupon test opens the buy chooser once, taps the first coupon, and confirms through ShadowDialog.getLatestDialog(). It then reads the saleOrderId from the started PayOrderActivity and checks the order on the fake server: commodity 101, total 149.0, status ORDER_STATUS_WAIT. To model a stale choice, I open a chooser first and keep it, then open a second one and spend the coupon through that one. Once two dialogs exist, "latest dialog" no longer tells me which one I am confirming. So I find the sure button through each RecyclerView's own root view. That ties each click to the dialog that list lives in. I also keep saleOrderId in a variable, because I need it again later.

After the first order, I tap the same first coupon in the stale list and confirm. What I want pinned down: a toast reading "优惠券不可用" appears, which I wait for because the refusal arrives asynchronously. The decor view no longer contains "正在载入", so the loading state is cleared on failure rather than left hanging. shadowOf(details).getNextStartedActivity() is null; the first PayOrderActivity was probably already consumed when started() read it, but that still needs a check. Finally, the server has no order at the next id after the first one. That last check probably relies on the fake server handing out sequential numeric ids, and on server.order accepting a long as well as a string. Both need a look before I rely on them.

The existing closing check still runs afterwards. Opening the chooser again must list "课程通用券" and no longer list "新人立减券". That proves the spent coupon has dropped out of fresh choices and that the screen still works after the refusal. If the app already refuses the stale coupon correctly, only this test file needs to change. Otherwise the refusal handling in the order flow will need work too.